The full-name field on the registration name screen mishandles stray whitespace. Entering a name with leading or trailing spaces, or with two spaces between words, gives a wrong "last name empty" or "last name too short" error, or stores blank name parts. Names should validate and split into first and last name no matter how the words are spaced.

Right now the name from et_name is split on a single space character in three places: the check that there is more than one word, the check that the second word has at least three characters, and the loop that assigns first_name and builds last_name. With a leading space, the first element is an empty string. With a double space, the second element is empty, so the last-name length check fails. With a trailing space alone, a name like "John " gets past the one-word check because the split has two elements, even though there is no real last name. The loop then also capitalizes and appends empty pieces.

My fix is to trim the text and split on a whitespace-run regex wherever it is split. That keeps the three sites consistent, and it also treats tabs and other whitespace as separators. After trimming, whitespace-only input splits into a single empty element, so the one-word check catches it. So the splits give real words whenever they pass the one-word check, and the index-1 access happens only after the size check rules out a single word. last_name still builds with a trailing space, as it does today.

Tests should cover leading spaces, trailing spaces alone, double spaces, tabs, and three-word names, and should check the resulting first_name and last_name.